The mana bar widget is hard to read and easy to misread. The fields that size and place the round mana icon have names suggesting they describe the bar itself, so anyone adjusting the segment layout could easily touch the wrong values. The draw and constructor code is also cluttered with throwaway local copies of fields, some with numbered names, which hide what is being drawn. Clean this up so the names say what they control and the drawing code reads directly. Nothing visible should change: the icon, the number, the fills and the frames must render exactly as they do now.

The widget draws three things: a 64-pixel mana icon centred over the 540-wide span, the whole-number mana value centred on that icon, and two rows of five segments with green fills under frame sprites. Four private final fields drive the icon: `barSize` (64), `halfBarSize` (half of that), `barTopOffset` (23, subtracted from `D()` to drop the icon down), and `barOffsetX` (270 minus half the size, so 238). None of them affect the segments, whose sizes come from `segmentWidth` and `segmentHeight` read off the frame region. The existing comment on the x offset already talks about "the 64-pixel icon", so the names are out of step with the code's own explanation.

That mismatch is the real problem. When someone wants to tweak the bar, `barSize` looks like the knob to turn, but changing it only resizes the icon and moves the number text. I want the names to match what they control, so I rename them to `iconSize`, `halfIconSize`, `iconDropY` and `iconOffsetX`. "Drop" says the icon is shifted down by subtracting from the y coordinate, which "top offset" did not make clear. The fields are private, so the renames only affect this class. Still, I'll search for any uses I might miss, like reflection or string-based access, though that seems unlikely here.

The second issue is the local copies. The constructor reads `this.manaBarFrame` into a local, and then into a second local named `manaBarFrame2`, just to get `l` and `m`. The draw method does the same before nearly every `batch.a` call: `manaIcon`, `manaBarFill` through `manaBarFill4`, and two copies of `manaBarFrame`. These locals shadow the fields under the same names, and the numbered suffixes add noise without meaning. All of these fields are final and are not reassigned during drawing, so reading `this.manaBarFill` directly at each call gives the same reference. I inline them all.

I'm deliberately not doing a bigger restructuring. The two branches for the first and second row differ only in the `secondRowOffset` term, and could be merged by computing a row offset per index. The partial-segment math with `value - 4.9f` is also a little opaque. Both are tempting, but rewriting the arithmetic risks floating-point or off-by-one changes in positions that I can't easily eyeball. Keeping this change to renames and inlining means the behaviour can be checked by reading, and the existing comments explaining 4.9 and the 10% inset stay accurate. The `b_4` and `c` fields on the text layout keep their unclear names, since they belong to another type.

For edge cases, the `batch != null` guards stay exactly where they are, so a null batch still skips sprite drawing as before. The font call is not guarded and that doesn't change either. `shownValue` still starts at -1, so the first frame builds the text. When mana exceeds ten, the loops still behave as they do today, because nothing about the loop bounds or conditions is touched.

A test should pin down that rendering is unchanged. With a recording batch, I'd check that the icon is drawn at `C() + 238`, `D() - 23` with size 64×64. The number should be positioned from `D()` plus half the icon size plus 3 in y, not from the dropped icon's centre. For a few mana values, say 0, 2.5, 5 and 7.3, the fill rectangles should match today's output, including the partial segment width scaled by the fractional mana. All ten frames should still be drawn after the fills.